The tip feedback success screen in the car ride UI module no longer builds against the current design system and core theme libraries. Several of their components and tokens have new names: the outlined and filled buttons, the rating bar, the spacing scale and the success container colour. The screen should compile again and look and behave exactly as before. That means a read-only star rating of the submitted score, a VIEW RECEIPT outlined button, a DONE light-blue button and the same card spacing. The screen composable should also stop being part of the module's public surface.

Right now the screen imports `cdgStatusSuccessContainer` from the core compose theme. It calls `outlinedButton` with `border` and `title`, and `filledButtonByType` with `title` and `type`. It reads `spacing.xLarge` and `spacing.xSmall`, and it configures `RatingBar` through `emptyRate`, `fullRate`, `enabled`, `rating` and `onClick`. The library names have moved. The colour is now `CdgStatusSuccessContainer`, and the button slots are `stroke`, `text` and `buttonType`. The spacing tokens are `extraLarge` and `extraSmall`. The rating bar takes `normalPainter`, `selectedPainter`, `gesturesEnabled`, `currentRate` and `onRateChange`. Sibling files in this module are being moved to the same names, so this is a mechanical catch-up and not a change in behaviour.

For the colour I import `CdgStatusSuccessContainer` under the alias `cdgStatusSuccessContainer`. I don't rename every use in the body. This keeps the body untouched and matches how the rate-driver and payment files handle `Barlow` and `CdgTertiaryRed`. A plain rename would also work, but it spreads noise through the file for no visible gain. For the component parameters there is no aliasing option, so I rename each named argument. The values stay the same: `CdgZigButtonDefaults.outlinedButtonBorder(true, borderColor = CdgZigColor.color08)` for the stroke, the 8.dp rounded shape, `Modifier.weight(1f)` on both buttons, and `ButtonTypes.LIGHT_BLUE` for DONE.

The rating bar is the part where a careless rename could change behaviour. It has to stay display-only. `gesturesEnabled = false` together with a no-op `onRateChange` should give the same lock that `enabled = false` and a no-op `onClick` gave. I should confirm in the RatingBar source that `gesturesEnabled` really blocks all taps and drags, and doesn't only gate one kind of gesture. `currentRate` still receives `state.rating.toFloat()`, so a rating of 4 still shows four full stars. The comment above the call names the old parameters, so I update it to name the new ones and keep it accurate.

In `SuccessStatusCard` the shadow, the background corner radius and the padding all use the same large spacing token. I move all three to `spacing.extraLarge` together so the shadow still matches the rounded background. The spacer under the title moves to `spacing.extraSmall`. The `spacing.medium` arrangement is unchanged.

I'm making `TipFeedbackSuccessScreen` internal because it is UI state wiring for this module. It probably shouldn't be reachable from other modules. Before doing that I need to search the project for callers outside this module, such as navigation graphs or another feature module. If one exists, it either needs a module-local entry point or the function has to stay public. The preview in this file calls within the module, so it is unaffected.

There is little logic here for a test to cover, so the main check is that the module compiles. Beyond that, a Compose UI test should render the screen with a known rating and confirm that the stars show that rating. It should also confirm that tapping a star does not change the rating and does not dispatch any action. Tapping VIEW RECEIPT and DONE should send the matching actions through `onAction`, and the preview should still render.